TimeUtils.getTheDate returns dates in the wrong year. It finds things like "the second Sunday of March" or "the last Sunday of October" for the current year instead of the year passed in, which breaks daylight-saving boundaries for other years. Separately, isNumberic accepts strings with several dots in a row, such as "1..2".

getTheDate starts from Calendar.getInstance() and only sets MONTH to month - 1. The year argument is never applied, so the weekday search and getActualMaximum(DAY_OF_MONTH) for the "last" case (num 10) run against the current year. The day-of-month is also left at today's value, so on the 31st, moving to a shorter month can roll over into the following month before the search begins. Setting year and month just on their own would still leave that rollover risk. I'll set year, month - 1 and day 1 in a single call, which gives a fixed, valid starting point before the later code adjusts the day. I'll set hour and minutes later as the method already does, and I should check that nothing else relies on the leftover current date.

In isNumberic, the pattern uses \\.* between the digit groups, which allows any number of dots. Changing it to \\.? allows at most one dot. Plain integers and forms like "3." still match. A test should pin getTheDate(2017, 3, 7, 2, 12, 0) to 12 March 2017 12:00 and getTheDate(2017, 10, 7, 10, 15, 30) to 29 October 2017 15:30. It should also check that isNumberic rejects "1..2".